Two names in HelperMethods are misleading. createAlertAlertDialog repeats a word and does not say that it builds the non-cancellable progress dialog shown while a request runs. The local list in removeFromHistory is called cartArray, though it holds search history. Both should read plainly.

createAlertAlertDialog builds an AwesomeProgressDialog that cannot be cancelled, so the caller must dismiss it. Its hint text is whatever quote holds at call time. The doubled "Alert" tells a reader nothing, and the result is a progress dialog, not an alert. In practice it is the waiting dialog passed into Requests.requestSolution and Requests.requestSteps, so I am renaming it createRequestingDialog to name that role. Behaviour stays the same. In removeFromHistory the list decoded from the Shared_History preference is named cartArray, probably a leftover from other code. I am calling it history.

The public rename means every caller has to change. The three call sites in EventHandlers need updating, and I still need to search the rest of the project for any other use, so the build does not break. The local rename needs nothing outside the function. The existing edge case stays as it is: removeAt still throws if position is out of range. No new test is needed beyond a successful compile, though a quick check that removing an entry still rewrites the stored JSON would confirm nothing shifted.